Code that works with data bindings reaches into the binding base class through cryptic short members: `k` for the root view, `q` for the containing binding, and single-letter methods for executing, checking and invalidating bindings. This makes the fragments, helpers and the data-binding test hard to read and easy to misuse. Everything should go through the standard, readable data-binding API names instead, with unchanged behaviour.

Right now callers everywhere pull the root view from `binding.k`. Fragments return it from onCreateView, call findViewById on it, and cast it to ViewGroup to add views. The test asserts that `binding.k` is the drawer layout and that `binding.drawerMain.q` points back at the outer binding. PlainBinding overrides `M`, `P` and `Q`, calls `N` and `T`, and passes constructor arguments in an order that only makes sense for that base class. I am moving all of this to the real ViewDataBinding API. The root becomes getRoot(). The containing binding becomes mContainingBinding. The methods become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The super call becomes (bindingComponent, root, count). Renaming only at call sites would not work, because the base class has to expose these names, so that side probably changes in the same step.

The test should still check the same things. The root is the drawer layout. The included drawer binding is a DrawerMainNewBinding2 whose containing binding is the outer one. Calling bind on the root again returns the same binding, and the loop over InnerLayoutIdLookup.sKeys should hold for every layout under the folder. I also need to search the rest of the project for stray `.k` and `.q` uses.